The nutrition table composable no longer compiles against the current view data and text types. Header text is now resolved through `resolve(resources)` on `UiText`, and each row exposes its cells as `nutritionValues`. The table should build again and keep rendering headers and row values as before.

Right now `NutritionTable` turns each header column into a string by calling `asString` with `LocalContext.current.resources`. It renders the body cells by looping over `row.values`. Both names are out of step with the types it consumes: the text abstraction now exposes `resolve(resources)`, and the entry view data holds its cells under `nutritionValues`. I'll rename the two call sites and leave the layout alone. That includes the 0.3f/0.2f column weights, the divider colour and the per-index loop. I don't want an adapter or extension that maps the old names back, because that would just hide the mismatch.

Other call sites that still use `asString` or `.values` on these types probably need the same update, and that needs a look. A test should render a table with a header and one entry. It should check that a header string such as "Per 100 g" and both cell strings ("Energy", "1500 kJ") appear. That pins down that `resolve` feeds the header and `nutritionValues` feeds the rows.